The splash screen keeps its app-open ad load callback in a field named `startupTask`. That name suggests a background job, not an ad load callback, so the splash flow is hard to follow. The field and the related parameter names should say what they hold. Behaviour must stay the same.

Today `SplashActivity` exposes a public field `startupTask` of type `SplashHolder`. `SplashHolder` is an `AppOpenAd.AppOpenAdLoadCallback`. In `SplashAdRunnable`, case 0 builds a `SplashHolder` with type 1, stores it in that field, and passes it to `AppOpenAd.load`. The comment there explains that it is stored before the load begins. The name "startupTask" hides all of this. I'm renaming the field to `appOpenLoadCallback` and updating both the assignment and the `load` argument.

In the same spirit, `onAdLoaded(AppOpenAd obj)` in `SplashHolder` gets its parameter renamed to `ad`. The redundant `appOpenAd` local in the default branch goes away, so the callback is attached to `ad` and `ad` is shown directly. Because the field is public, any other reference to `startupTask` in the project needs a search and an update, or the build breaks. Nothing changes at runtime. The ordering matters most: the field must still be assigned before `load` is called. A check should confirm that the splash ad still loads, gets its full-screen callback, and shows.